The field names in the binding for the standby setting row don't match what they hold. The view that shows the title is called subtitleText, and the view that shows the content is called titleText. Anyone reading StandbyItemView has to keep track of the swap in their head. Rename the fields so each one describes what it displays, with no change to how the row looks or behaves.

Right now LinearTextImageBinding sets titleText to the first TextView parameter and subtitleText to the second. StandbyItemView then maps them crosswise: titleTv returns subtitleText, and contentTv returns titleText. Styleable index 2 (the title string) is written into subtitleText, and index 0 (the content) is written into titleText. The row renders correctly, but the names lie about their contents. The constructor's doc comment and the comment in StandbyItemView's init both carry the same confusing labels.

I'll keep the constructor signature and the order of its views exactly as they are. The first TextView becomes contentText and the second becomes titleText. That way bind() and the layout wiring don't move at all, and only the meaning of each field changes. StandbyItemView's getters, its two assignment blocks and both comments need the new names. I also need to check whether any other callers use subtitleText or the old titleText. A test should inflate the view with title and content attributes and confirm that titleTv and contentTv show the same text they showed before.